In the PF detail activity tests, several test methods each repeat the same three-step setup. It opens the PF service topic list from the home screen, clicks a topic, and follows through to the detail screen. The duplication makes the tests longer and harder to change if that navigation path changes. The tests should reach the detail screen for a given topic in one readable step, and their behaviour should stay the same.

Right now `noClosesTheDialogWithoutOpening` and `quizOpensQuizPage` each do the same navigation inline. They call `Flow.fromHome(R.id.PF_SERVICE, PFService.class)`, then `Flow.click` on a topic view (`R.id.text_one` or `R.id.text_two`), then `Flow.follow(topics, PF_Detail_Activity.class)`. The only difference is which topic is clicked. Other tests in the class may repeat the same pattern, and I should check them and convert them too. If the entry point or target activity ever changes, every copy has to be edited.

I'll add a private static helper next to the existing `visit(Activity)` helper. It takes the topic view id and returns the detail Activity, which keeps the file's style of small static helpers. I'm passing the view id rather than hiding the topic choice, because the tests rely on different topics. I'm keeping the topics activity internal, since these tests only use the detail activity afterward. The calls run in the same order, so there is no behaviour change. The existing assertions already cover it: the dialog closes on NO, and quiz opens the URL.